Two result callbacks in the live rooms screen end with the same copy of the load-finished handling: clear the loading flag and, after a successful load, continue to a page the user has since swiped to. Keep this in one place so the two copies cannot drift apart.

Today two callbacks end with the same block. The first is the one that sets pager.setSelected(false). The second stores roomsResult and passes it to adapter.onRoomsResult. Each block sets isLoading to false, even when result is null, so a retry can load again. Then, if result is non-null and pager.getCurrentItem() is greater than adapter.currentPage, it calls pageChangeListener.onPageSelected with the current item. Only the first copy carries the comment explaining the null case. A fix to one copy could easily miss the other.

I'll move the block into a private loadFinished(boolean loaded) method that documents both points, and call it with result != null from each callback. I keep the condition and its strict greater-than comparison exactly as they are, so behaviour does not change. Passing a boolean rather than the result keeps the helper independent of the two different result types. A test should check that a null result clears isLoading without a page advance, and that a successful load while the pager is ahead triggers onPageSelected.